Closing the related-articles module at the end of an article only marks it closed. The suggestions stay on screen and come back when the reader returns to the article or opens another. Once closed, articles should show no related-articles block at all.

Today `handleEvent` answers `ArticleUiEvent.Closed` only by calling `close()`, which flips a flag on the callback. For the latest week and category, the result of `getArticleDisplayableDataUseCase` goes into `uiState` unchanged, recommended items included. So closing has no visible effect, and after navigating away and back the block is still there. The callback is a single instance, so its closed flag is the right thing to consult. I need to expose `isClosed` on the `ArticleTextItemClickCallback` interface so the view model can read it, probably through its delegation to the callback.

I'll filter in the view model rather than in the use case or the composable, because that is where the closed state and the UI state meet. I add one helper that swaps `recommendedItemsResult` for an empty `RecommendedItemsResult()` when the module is closed. I apply it in two places: to each loaded article, keeping a null result as null, and to the current state right after `close()`, so the block disappears at once. A test should open an article, load all related items, follow one away, press back, and check that neither "Recommended for you" nor "All loaded" appears down to the next week's button.